The help dialog and the game screens still cast every `findViewById` result explicitly, as in `(Button) layout.findViewById(...)`. The lint/IDE flags these casts as redundant, and they clutter the code. I want them gone so view lookups read cleanly and the warnings stop. Behaviour must not change. The same buttons must be bound, and the same help options must be enabled or disabled. The download button must still appear only under the current condition.

In `HelpDialog`, each button field is assigned from `layout.findViewById(R.id...)` with a leading `(Button)` cast. That covers letter, beauty, word, video, close, and the conditionally shown download button. The field then goes to `applyState` with its index 0–5 and an availability flag. `findViewById` is generic over the view type, so the compiler infers `Button` from the field's declared type and the cast adds nothing. I can drop the cast and keep the call. Replacing lookups with view binding would be a much larger change than removing a lint warning needs. Suppressing the inspection would leave the noise in place.

The assignment target's declared type still decides what `findViewById` returns. If a field were declared as a supertype, the call would still compile, but a mismatched layout would no longer fail at this line as it did with the cast. So the cleanup probably changes nothing at runtime. The `shouldShowDownload()` branch, `setVisibility(View.VISIBLE)` and the `applyState` calls stay as they are. I am applying the same cleanup to the menu and game activities. There I also remove a `(float)` cast next to `1.0f /`, which is redundant because the float literal already forces float division. I also drop some needless parentheses around array accesses in `MolodActivity`. No new test is needed. The project must compile, and a quick check that the dialog opens with the right buttons enabled is enough.